On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the color-checking animation's frame asset names come out with localized digits. The frames then fail to load from assets. Names must always use ASCII digits, whatever the device locale.

In VerifyColorCheckingActivity, the loop from 1 to 360 builds each frame name as "合成 1_" plus String.format("%05d", i), then loads that PNG from assets. The String.format overload without a Locale argument uses the default locale. Under a locale whose number format uses other digits, %05d can produce those digits rather than 0–9. The asset files use ASCII digits, so getImgFromAssets would probably return null and the animation would show nothing. Passing Locale.ROOT pins ASCII digits and keeps the zero-padding to five digits. Hard-coding Locale.US would also work, but ROOT says the intent better: no locale at all. This needs the java.util.Locale import.

The same locale-dependent pattern appears in several other places. These are ImitateMakeupFetchActivity, ImitateIngActivity, the other VerifyColorCheckingActivity, and the "%s%03d.png" path in DownloadImgCalss, and I'm fixing them alike. A test should set the default locale to Arabic and assert that the index 7 formats to "00007".